The graphics context exposes its clip region through accessors named getPen and setPen. The backing field in GraphicsWrapper is called brush. Every caller that clips or resets the clip reads as if it were changing a pen. The clip accessors should be named for what they do, so drawing code is readable and cannot be confused with the brush or pen styles.

In GraphicsContext, getPen returns a ClipRegion and setPen takes one. GraphicsWrapper implements setPen by calling target.setClip, or target.resetClip when the value is null, and it stores the region in a field named brush. The interface comment says the brush, pen and font properties hold a style, but the only style accessor is getBrush/setBrush. So the "pen" pair is really the clip. In Radar, the code just before drawing labels calls setPen(null) under a comment saying the clip is removed, and that mismatch is the whole problem. I will rename the pair to getClip/setClip and the field to clip. I considered leaving deprecated getPen/setPen aliases, but the interface is implemented internally and every caller can be updated together.

The rename keeps null meaning a reset, and getClip still returns the last value passed. Every implementer and caller has to change in the same step. That covers GraphicsWrapper, including the field copy in its copy routine, plus Radar, Pie, ChartElement3, ImageBorder, ImageBackground and AnnotationList. The GraphicsContext doc comment also needs correcting. The AnnotationList comment that still says setPen probably needs updating too. A test should check that setClip(null) resets the target clip and that getClip returns the region set last.